Resource lookups across the app go through oddly numbered ResourceUtils helpers such as getDrawable2, getColor2 and getString3. The suffixes say nothing about how the calls differ, and callers in Kotlin and Java use them inconsistently. The goal is for every call site, including the profile screen's style-switching icons and the cover dialog title, to use the plain getDrawable, getColor and getString names, with the same resources shown as before.

In ProfileFragment the ProfileStyleEvent subscriber swaps the settings and add-friend icons between the black and normal selectors through ResourceUtils.getDrawable2. showCoverDialog passes a title from getString3 into ChangeCoverDialog. The numbered suffixes tell a reader nothing. They probably come from several overloads that grew side by side, and I want one clear name per kind of resource. Keeping the numbered helpers and only adding aliases would leave two ways to do the same thing, so I am moving callers to getDrawable, getColor and getString. The same swap goes into GiftBigPlayView, ThirdPartyAdapter, SingSongDetailActivity, ProfileActivity and the rest of the callers. The plain methods take the same resource id, so the arguments and the branching on isDarkStyle stay untouched.

The main risk is behaviour. I still need to confirm that getDrawable and getString resolve against the same context as the numbered versions, most likely the application context. If they don't, selectors or theme-dependent colours could come out differently, and a plain getString with extra parameters could resolve to some other overload. ThirdPartyAdapter reads strings in field initializers, so those lookups must still work at construction time. Once no caller is left, the numbered helpers can be removed, and the compiler will then point out any call site I missed. A test should check that the dark and light style events still set the expected drawables, and that the cover dialog title is the recording_publish_change_cover string.